The record view model's LiveData names don't match what they do. `loadState` really signals "open the filter dialog", and `totalCount` carries the trade id for the details dialog. Readers of the activity, binder and generated binding have to trace the observers to learn this. Give these two events names that say what they are for, with no change in behaviour.

In ItemViewPageTransactionRecordViewModel, `loadState` is a MutableLiveData of Event<Unit>. The activity posts to it when the filter is tapped on the first page, and the binder's RecordFilterOpener observes it. `totalCount` is a MutableLiveData of Event<Long>, but it holds no count. The binding impl posts the trade id to it when tradeStatus is 1, and RecordDetailOpener observes it. The names point toward paging load state and a result total, which invites misuse. I'm renaming them to `filterEvent` and `detailEvent` and keeping their types and lazy initialization. Adding new fields beside the old ones would only leave two channels for one thing.

Every reference has to follow the rename. That means the activity's setter call, both observe calls in the binder, and the generated binding's `getTotalCount()`, which becomes `getDetailEvent()` along with its comment. Layout XML or other binding sources that still name the old properties probably need checking too, because a stale reference only shows up at build time. `refreshing`, `pagingData` and `resultState` stay as they are. A test should check that the filter tap still opens the filter dialog, and that a status-1 row tap opens details with the right id.